When the shop-selection screen is closed while its token refresh request is still in flight, the request keeps running and its callback still writes to the view model's dialog and error state. Leaving the screen should cancel that request, as other requests tied to the screen presumably are.

Today `refreshToken` in `ChooseShopViewModel` sets `showDialog` to true, builds a post request and calls `execute` with an `RHttpCallback<LoginInfoBean>`. The return value is thrown away. The method's own comment admits that the result is not added as a disposable. So when the view model is cleared, nothing stops the call, and `onSuccess` or `onError` can still set `showDialog` and `error` on LiveData nobody observes. Doing work after the screen is gone is at least wasteful and possibly confusing.

`BaseViewModel` offers `addDisposable`. I'm assuming it collects subscriptions and disposes them when the view model is cleared, and I should confirm that. The fix is to wrap the `execute(...)` result in `addDisposable` rather than add separate cancellation tracking. I also need to check that `execute` returns something `addDisposable` accepts. The doc comment has to change to say that leaving the screen now cancels the request. One edge case: if the screen closes mid-request, the dialog flag is never reset, which is fine because nothing is observing it. A test should clear the view model during a pending request and assert that neither callback updates `showDialog` or `error`.